In the community posts list, posts with several images sometimes show the wrong pictures, or open the wrong image when tapped, once rows scroll and get recycled. This happens because all image grids share one adapter. Each post's grid should always show and open its own images.

Today the CommunityPostsAdapter keeps a single lazily created CommentImageAdapter. Every multi-image bind hands that same instance to imageViewItemRecyclerView through setGridAdapter, then replaces its data with setNewData and resets its click listener. When several multi-image rows are on screen at once, they all point at the same adapter, so the last bind wins. Earlier rows then render that post's urls, and taps on them resolve against the wrong list.

I want each grid to own its adapter. On bind I take the RecyclerView's current adapter if it is already a CommentImageAdapter, and otherwise create a new one. This way a recycled view reuses its own adapter and doesn't build a new one on every bind. The data and click listener are still set on each bind, so stale content from the previous post is overwritten. The shared lazy property no longer serves rows, so I only update its comment to say that; whether anything else still uses it needs a look. A test should bind two multi-image posts and check that their grids hold different adapter instances, each with its own post's urls.